In the shopping cart screen, failures leave the user stuck or in a loop. A failed delete is either ignored silently or retried endlessly in the background. A failed cart load keeps reloading and the loading dialog never closes. The expired-items list can stay hidden even when expired items exist. Failures should stop, close the dialog, and show a short message asking the user to try again.

Right now, in the delete request's onFail, the code calls pushDeleteMessage() again, which retries immediately and forever. When the request succeeds but the result check fails, nothing happens at all. In downloadCartlist's onFail, the code calls downloadCartlist() again. That is another endless retry, and the progress dialog is probably never dismissed on that path. I want both failures to end the attempt. For loads I'll dismiss the dialog if it is non-null, and I'll show a short Toast: "删除失败请重新尝试" for deletes, in both the unsuccessful-result branch and onFail, and "加载失败请重新尝试" for loads. Letting the user retry by hand is better than adding a retry counter or backoff, because the screen already has the actions the user needs.

Separately, when mOverDueResult is non-empty, mShowView is made visible but mExpandListView2 may have been hidden earlier. So I also set mExpandListView2 to VISIBLE there. A test should force network failure and check for exactly one request, a dismissed dialog and the toast. It should also check that expired items show after the list was previously emptied.